The continuation classes for NorteFenRenderer's suspend functions, such as TransformWidgetContinuation, depend on a local `coroutines` package (Continuation2, DebugMetadata) rather than the real Kotlin coroutine runtime. They should work with the standard Kotlin continuation and debug-metadata types so they interoperate with ordinary Kotlin coroutine code.

Right now TransformWidgetContinuation extends coroutines.Continuation2, its constructor takes a Continuation2 completion, and its @DebugMetadata annotation comes from coroutines.DebugMetadata. The annotation already describes NorteFenRenderer.kt, with method transformWidget and line 141, so the metadata itself is correct. Only the types around it are project-local. As long as these classes speak the private Continuation2 type, any completion arriving from real Kotlin suspend code has to be adapted first, and debug tooling probably won't recognise the annotation.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then swap the superclass and the constructor parameter. Fields, the result slot and the super($completion) call stay the same. I'd rather not add a bridging adapter, because the sibling continuations (fetchWidget, fetchAllWidgets, the render and replaceNonRenderableWidgets variants) need the identical swap, and switching all of them together avoids a mixed state.

I still need to check that extending Continuation with a single-argument super call compiles against the real runtime. Callers in NorteFenRenderer that build these objects also need checking. A test should resume transformWidget through this continuation and confirm that the renderer is re-entered and the result comes back.